The per-slot throughput calculation in MonInfo boxes plain numeric values into Long and Double wrapper objects on every monitoring pass only to unwrap them again. This produces needless garbage and is hard to read. It should compute the same speed with primitive arithmetic.

Right now the speed for each slot is built by wrapping the byte delta and the millisecond delta in Long.valueOf just to call doubleValue. The result then goes into a boxed Double, and longValue pulls it back out into slotInfo.speed. None of that boxing does anything. The byte delta can widen straight to double. Dividing the millisecond delta by the literal 1000.0 gives seconds as a double. Casting bytes / secs to long matches what Double.longValue does, so the stored value stays the same. That includes the edge cases: when secs is zero the division gives Infinity or NaN, and the cast turns these into Long.MAX_VALUE or 0, just as before.

I keep the split into bytes and secs so the formula still reads clearly. I don't merge it into one long expression. A test should check that, for known lastBytes, lastMsecs and counter values, the computed speed matches the old result, including when the elapsed time is zero.